The route summary screen leaves work running after it should stop. If building the summary throws, the wait dialog stays on screen forever. The summary polling keeps re-posting after teardown. Pressing back does not stop the blinking start button or the 10-second countdown, so guidance can still start on its own after the user leaves. The blink and countdown, or the "start journey" button state, are also set up even when the step they follow reports failure. Each of these should stop cleanly or not start, so guidance never begins unexpectedly and the screen never hangs.

mUpdateRouteSummary re-posts itself every 100 ms until the wait dialog is showing. It then builds the summary and dismisses the dialog. Its catch block is empty, so an exception stops the polling but leaves m_PorgressDlg up with nothing left to close it. I'll dismiss the dialog in that catch and update the comment. The teardown method already removes mCheckGpsStatus and clears m_CheckGpsHandler, but it never touches m_UpdateRouteSummaryHandler. Because the polling has no limit, it can keep firing against a dead activity, so I'll remove mUpdateRouteSummary there too.

onBackPressed calls super and builds the result intent. It leaves colorAnim and m_autoRGStartTimer running. The AutoRGStartTimer starts guidance when it finishes, so the user can back out and still have guidance launch. I'll cancel both, null-checked, before calling super, because either may not exist yet. That covers the no-GPS path, and the case where mCheckGpsStatus never armed them.

In the handler that reacts to bResult, the GPS branch starts the blink and countdown, and the else branch sets the start-journey text. Neither checks bResult. I'll require bResult in the first condition and make the second `else if (bResult)`. A failed result then arms nothing and leaves the button untouched. I'd rather guard both branches than return early, because the callback removal above them must still run. I should check whether mCheckGpsStatus can still arm the countdown after a failure; probably not, since its callbacks are removed just before.

Tests should cover four things. A failed result starts no timer or animation. Pressing back during the countdown never starts guidance. An exception during summary building leaves no dialog showing. No summary callback fires after teardown.